When a later page of postcards loads, the list shows glitches: items appear at the wrong place, animate oddly, or are missing or duplicated. This is worse when native ads are mixed in. The adapter should tell the RecyclerView exactly which rows were added, so pagination stays visually correct.

Each page is merged into `items` by `NativeAdsGenerateUtils.managePostcardsAds`, which probably inserts ad rows between postcards. Then `notifyDataChanged` is passed `postcards.size()`. For pages other than the first, it calls `notifyItemRangeInserted(items.size(), itemCount)`. That is wrong in two ways. The start position is taken after the new rows are already in the list, so it points past the end instead of at the first new row. The count also leaves out any ad rows that were added with the page. Both mismatches let the RecyclerView's idea of the list drift away from the adapter's real contents.

I plan to record `items.size()` before the merge and pass the difference as the inserted count, so ads are counted too. Inside `notifyDataChanged`, the start then becomes `items.size() - itemCount`. The first page still uses `notifyDataSetChanged`, and I leave that as is. I compute the delta from `items` and not from what `managePostcardsAds` returns, because the method seems to change `items` directly. The category header is added before the snapshot, so it needs a check that it isn't counted by mistake. A test should load a second page that contains ads and check that the inserted range starts at the old size and covers every new row.